The device id that clients put on every backend request is exposed as a suspending call, although the token manager can now hand it out directly. It should be a plain read, so that metadata fakes need no coroutine. Each request must still carry the current id, including after the user signs in as a new device.

Right now `DeviceMetadata.deviceId()` is a suspend function. The request hook in `apiClient` calls it on every request to fill `HEADER_DEVICE_ID`. The desktop implementation delegates to `tokenManager.getOrCreateDeviceId()`. The token manager's accessors are being renamed and simplified (`deviceId()`, `accessToken()`), and the device id no longer needs suspension. So I'll make `deviceId` a `val` on the interface, matching `appVersion` and `platform`, and the hook will read the property.

The tempting shortcut is to initialise the desktop `deviceId` once at construction, like `platform`. That would be wrong: signing in as a new device replaces the id, and a cached value would keep sending the old one. I'll use a getter that calls `tokenManager.deviceId()` on every read, and add a comment saying why. The bearer source only follows the rename and stays suspending. The test fake in `WorkingSetRepositoryTest` becomes a plain `val`. A test should pin down that the header equals the current id, and that an id replaced between two requests appears on the second request.